The point-transform method in ColorAppearance uses two locals named `f` and `f2` for the hue and chroma factors. Each maps its input from 0..1 to -1..1 and then scales several terms. With those names the trigonometric offset math is hard to follow and easy to get wrong. The locals should have descriptive names, and behaviour must stay exactly the same.

The method reads `otherHue` and `otherChroma`, maps each to the -1..1 range with `(x - .5f) * 2`, and stores the results in `f` and `f2`. `f` scales `this.hue` into offsetX and appears in both `dx` terms of the rotation. `f2` scales `this.chroma` into offsetY and feeds `dyTerm`. The bare names hide which factor belongs to which axis. That matters most in the `modifiedX`/`modifiedY` expressions, where a swapped factor would be hard to spot. I'll rename them to `hueFactor` and `chromaFactor`, because those match the inputs they come from and the fields they multiply. I'm not restructuring the math or pulling it into a helper, because the goal is readability with no change in behaviour. Every use has to be renamed together, including the one inside the `modifiedY` expression, so that no stale reference is left. Other listeners in the project are getting the same kind of parameter renaming, but nothing else here depends on these locals. A test should pin down that `point` comes out identical for a few hue and chroma inputs, including 0, 0.5 and 1, and for nonzero `labA`/`labB`.